Several tests restart the shop server in the middle of a test by repeating the same ShopServer.start call with port 80 and the data file path. The base class does the same at setup. Restarting should be one shared step in the test base, so that the port and data file are written in one place and cannot drift apart between tests.

Right now ShopTestBase's @Before method starts the server with ShopServer.start(80, "stubs/server/shop-data.json") and assigns it to the server field. Some tests stop the server to simulate an outage and later bring it back with a copy of that exact call. VipManageListTest does this after the pull-up that ends in jia_zai_cheng_gong, HttpHelpersTest does it after the busy server is stopped, and ShopInfomationTest does it before saving a new address. Each of these tests imports shopserver.ShopServer only for that one line. If the port or data file ever changes in the base, these copies would quietly start a server with different data.

I'll give ShopTestBase a protected startServer() that assigns server, call it from the @Before, and have the three tests call it instead of the copies. The shopserver.ShopServer imports in those tests can then go. Other tests that copy the call probably need a look as well. Behaviour stays the same: each test still gets a fresh server from the same data, and server is reassigned so the @After teardown probably stops the restarted instance. The existing assertions already check that requests succeed again after the restart.